When a user logs in with a phone verification code (login way 2), the code-entry page should behave as its own flow. Closing it should send a cancel back to the host with the -100030 result and finish the login activity, instead of leaving the host without an answer.

Right now `showVerifyFragment` reports a way-2 login request and builds a bundle with "phone" and `login_way` 2. It then pushes the shared `VerifyCodeFragment`, which has to branch on that argument. `ProtocolFragment`'s agree button does the same thing with its stored `loginWay`. I could keep the shared page and add more `login_way` branches, for example for what closing means. But a dedicated `VisitorUpgradeVerifyFragment` already knows it is the phone-verification case. That makes `login_way` in the bundle redundant, so both call sites pass only "phone". The `reportLoginRequest(false, 2)` call stays. I'll keep the doc comment saying way 2 is phone verification.

`ProtocolFragment` still navigates with the "VerifyCodeFragment" tag after `popBackStackTo("ProtocolFragment", 1)`. Other back-stack lookups probably depend on that tag, so it needs a check before I rename anything. For tests, a new case should open the started page, enter the number, and wait for the code to be sent. It then taps `img_close` and asserts one result starting "1 " that contains -100030, and that the page is finishing. This page shows its own "code sent" toast first, so the wrong-code test must wait for the exact "verification code is wrong" text rather than any toast.